When a user types an apostrophe or a backslash in the feedback text or the email field, the feedback request is built wrong. The text sits inside a single-quoted string, so it breaks or changes the payload. Any text the user types should arrive intact.

Right now doInBackground in the Feedback task builds a pseudo-JSON string with single-quoted values. It concatenates params[1] (feedback) and params[2] (email) straight in. It puts that one string into a JSONArray as the sole argument. An apostrophe in "don't" ends the quoted value early, and the server probably cannot parse what is left. A trailing backslash would escape the closing quote. So the fix is to escape backslashes first, then single quotes, for those two fields. The order matters: escaping quotes first would double the backslashes just added. I keep the rating unescaped because it comes from the app, not free text.

I could rebuild this with a real JSONObject. But the server apparently expects this single-quoted string as an array element, so the format should stay as it is. A small private helper is the least invasive change. A test should send feedback containing an apostrophe, a backslash, and both together, and check the produced string. It is also worth checking whether a null email can reach here, since replace would fail on null.